When a view is told about newly added objects, the method that sends their active events opens a message sender session even if it ends up sending nothing. If the view takes no events or has no viewer, it returns early, and the sender on the map server topic stays open. Over time these leaked producers pile up on the broker. A view that sends nothing should leave no sender open.

At present, sendActiveEventsOfAddedObjects calls MsgManagerDAO.init() almost at the start, right after it gets the ViewQueryManager. Only after that does it check view.shouldViewGetEvents() and whether the view has a viewer. Both checks return early without closing that session, and the comment above them even admits this. The per-object loop that builds allViewEvents also runs while the session is open but outside the try block that follows. So an exception for one object would probably leak the session as well. I could add a close call before each return, but that is brittle. The simpler fix is to open the session only where it is used: just before the try block that sends allViewEvents. That try block presumably already handles closing it, which I should confirm.

The comment needs rewriting to match. The test should build a LayerManagerDAO with a proxy ViewQueryEnvironment that returns null everywhere, and pass a MapView that does not want events. It then checks that the producer count on "dortanor/mapServerTopic" does not rise above its earlier value.